The pole display launcher ignores the cut type and plot style it is given. It always sends 0 and 1 to PoleDisplayTXT2.jar, so a user who picks another cut or plot style still gets the default view. The values passed to runPoleDisplay should reach the program.

In poledisp, runPoleDisplay builds an argument array for AppsExecList. It has two branches: one with a 13-element array and one with a 12-element array, where every index is one lower. In both, the cut-type slot is filled with String.valueOf(0) and the plot-style slot with String.valueOf(1). The cut elevation, the "250"/"270" pair, "POLE" and the scale go through correctly, so the two hard-coded literals are the whole fault. The parameter values, cutType and plotStyle, are probably already in scope. The fix is to use String.valueOf(cutType) and String.valueOf(plotStyle) in those slots. Both branches must change together, or one launch path keeps the bug.

For the test, I call runPoleDisplay with a cut type and plot style other than 0 and 1, here 270 and 2. I then assert the recorded launch line, which should be "{111} 250 270 250 270 POLE 2 0.3" after the file. That checks both the values and their positions. Non-default values matter, because with the defaults the old code would pass too.